The layout code only accepts one unclear applier type, P.e_2, when it emits nodes inline. Any other applier ends in P.d_2.H() followed by a throw. That check should accept any AbstractApplier, so these screens compose under any standard applier instead of crashing before drawing anything.

In DebtContentSlot, the branch that emits a layout node first checks whether composer.applier is a P.e_2. If it is not, it calls P.d_2.H() and then throw null, so nothing in that branch is emitted. The requirement is stricter than it needs to be. What the code relies on is a working applier, and androidx.compose.runtime.AbstractApplier is the public base type that expresses that. Tying the check to one concrete applier makes composition fail whenever a different one is supplied. I am replacing the instanceof target with AbstractApplier and importing it. I am keeping the H()-then-throw fallback and the structure of the branch as they are. The nearby comment needs updating to name the new type.

The same check is repeated in many other screens and lambdas, including DebtCardContent, FinanceScreens, BudgetScreensKt and ScreenContentLambda. Those all need the same edit so that behavior stays consistent. I still need to confirm whether P.e_2 actually extends AbstractApplier; if it does, the current applier still passes. A test should compose this slot under a non-P.e_2 AbstractApplier and check that it does not throw. A second test should confirm that a plain Applier, one that is not an AbstractApplier, still reaches the throw.